When an admin opens the diary in a new week without a connection, the weekly rollover runs again on every launch until the server answers. Each relaunch overwrites last week's backup with this week's scores and wipes any marks the admin has entered since, so an offline admin loses work. The backup and score clearing should happen once per new week, however many times the app is relaunched while the week stays pending.

Right now the launch code compares the stored `point_day` with `real_week`. Whenever they differ, it copies each day table into `back_up`, copies `score_table` into `score_table_back_up`, and blanks the scores. Only the user-type branches advance `point_day`, and an admin's branch does so only once the server has replied. While the admin stays offline the block repeats on every launch. The second pass backs up the current week over last week's backup and then erases the fresh marks. I don't want to tie the admin's `point_day` to being offline, since that would mark the week done before the server has answered. Instead I'll keep a separate `back_up_day` preference that records which week the backup and clearing were done for. The outer check stays as it is, so an admin still retries the server exchange, but the copying and clearing now sit under an inner guard and run at most once per week. `back_up_day` must be written after the clearing. I'll also tidy the cursor handling so each cursor is closed whether or not `moveToFirst` succeeded. Today they close only on the empty path.

The test should null the active network, launch after a week change as admin_user, and check that the backup holds the old score. It then writes a new mark, launches again while the week is still pending, and checks that the mark and the old backup both survive.